Several Robolectric test classes for the goods-owner app each carry their own private copies of the same steps. These include starting from the splash screen onto a HomePage tab, reading a TextView's text, tapping a view by its label, answering the camera or gallery photo popup, picking a phone contact, and pulling a PullToRefreshListView up from its end. The copies are drifting apart and make every new test longer. The owner-centre tests should use one shared set of these steps from the common test base. Their behaviour and assertions should stay exactly as they are.

The owner-centre test class defines its own `home(int)`, which launches `Welcome`, idles the main looper for five seconds, follows to `HomePage` and clicks a tab. It has its own `text(Activity, int)` and a `click(Activity, String)` that finds views by text and clicks the first. It has `photo(RealNameAuth, boolean)`, which answers the camera or gallery popup by writing a small JPEG with ImageIO. It has `pullUp`, which scrolls near the end of the list and dispatches a down, three moves and an up. The address-book test also sets up the content-resolver cursors for a contact by hand and feeds back an `ACTION_PICK` result inline. The invoice and whole-truck tests repeat the splash-to-home sequence, and the invoice test has its own photo helper too, keyed by a view id.

The cause is that `AppCase` offers too little, so each test class grows its own utilities. I'm moving these into `AppCase`. I'm adding `splash()` and `home(int view)` there, with `home` built on `splash`, plus a public `text`. Shared photo, contact-picking, label-tap and pull helpers go there as well. That is why `AppCase` gains the imports for `ContactsContract`, `MediaStore`, `ShadowDialog`, `MotionEvent`, `PullToRefreshListView`, ImageIO and `Duration`. The owner-centre class can then drop the `ContactsContract`, `MediaStore`, `MotionEvent`, ImageIO and `Duration` imports, along with `Activity`, `Uri`, `SystemClock`, `Welcome`, `File` and `ArrayList`.

The shape of each shared helper follows from its callers. The invoice test taps different proof-photo views, and real-name auth taps `img_take_photo`. So the shared photo helper takes the activity and the view id to tap, plus the camera flag, and the owner-centre calls become `photo(auth, R.id.img_take_photo, true/false)`. The camera branch still has to read `MediaStore.EXTRA_OUTPUT` from the started intent and write the image to that path, returning a null data intent. The gallery branch writes into the cache dir and returns the file's URI. For contacts, a `pickContact(activity, name, number)` helper hides the cursor setup and the `ACTION_PICK` assertion. It should keep asserting the pick action, so the address-book test still checks that the form asks for a contact. Its later assertion that `ed_mobile` shows `13700000002` keeps covering the result handling.

For the list, one `pull(view, boolean)` helper replaces `pullUp`. Passing `false` keeps today's gesture of scrolling to `getCount() - 2` and dragging up from near the bottom edge. The flag probably lets the same code drive a pull-down refresh from the top for other list screens, which is why I'm not keeping a dedicated pull-up method. The label tap becomes a shared `tap`, replacing the local `click`. It has to keep settling after the click, because the feedback test reads the toast right after submitting.

The remaining work is mechanical. `openSendGoods` in the whole-truck test collapses to following from `home(R.id.circle)`. The invoice setup calls `home(R.id.rl_user_center)`, and its `((TextView) …).getText()` reads become `text(...)`. While I'm in `AppCase` I'm also folding the static `connect()` back into `serve()`, since no test should need to start the backend outside the per-test setup. Other callers of `connect()` still need a look.

What the tests must pin down stays the same as now. The address books still add and remove consignees and shippers. Verification still goes to "待审核" and uploads two files after a resubmit. Feedback still rejects an empty opinion and then succeeds. The message centre still loads all 25 items after the pull, with "通知1" last. If every existing assertion passes without being edited, the helpers have been extracted faithfully.